The composable lambda classes in the item details screens are written against placeholder types: base.Unit, functions.ComposableFunction2, navigation.NavController, runtime.Composer and runtime.ComposerUtils. These do not match the Kotlin, Compose runtime and Navigation APIs the project builds against. ContextLambda should use the real Kotlin function and Unit types, the real NavController and Composer, and the real changed-flags helper, so it compiles and runs alongside the other details-screen lambdas.

ContextLambda stores a Context, a NavController and an Item, plus a kind. Both kinds call DetailsScreensKt.PersonDetails with the stored fields and the Composer passed in as p0. The changed argument is rebuilt from 1 by ComposerUtils.updateChangedFlags, and each kind returns Unit.INSTANCE. The incoming int is read and discarded. The behaviour is fine. The problem is that every referenced type other than Context and Item lives in a package that isn't the real one: base, functions, navigation and runtime. The sibling lambdas ItemMenuLambda, ListLambda and SettingsLambda are moving to the real packages at the same time, so this class has to follow, or the details screens end up with mixed type sets.

The change itself is a straight remapping. Unit goes to kotlin.Unit, and ComposableFunction2 becomes kotlin.jvm.functions.Function2. NavController moves to androidx.navigation and Composer to androidx.compose.runtime. updateChangedFlags now comes from RecomposeScopeImplKt. I keep the constant 1 in both kinds and leave the duplicated kind-1 body as it is, so PersonDetails receives exactly what it did before. I'm not folding the two kinds together, because the other lambdas keep their per-kind duplication too. PersonDetails' own signature probably has to be checked against the new Composer and NavController types in DetailsScreensKt. A test should confirm that both kinds call PersonDetails with the stored context, controller and item, pass updateChangedFlags(1), and return Unit.INSTANCE.